The soccer contest's Leaderboard tab does not work as a leaderboard. It lists only my own teams in the contest, with no ranks, no points and no sign of who is in the prize places. Once a match is live or finished, the tab cannot show how the contest stands. It should list every team in the contest by rank, with its points, and mark the teams inside the winners' range. Before the match, tapping one of my teams should still switch it for another. Tapping any other team should preview it.

Today the fragment works in two steps. First it loads the match contest (request 28) and keeps its ContestModel. Then it asks for all of the customer's own teams for the match and team type (request 13). It keeps only those whose id appears in the contest's comma-separated joined_teams and shows them through ChooseTeamAdapter. So the list can only ever contain my own teams. That adapter is meant for picking a team, so it has no rank, points or winning-zone display. The "teams joined" figure in the info line comes from the contest, but the rows under it tell nothing about the other teams.

The root cause is the data source. Request 13 is the customer's own teams, which is the wrong question for a leaderboard. I'll swap it for the contest-teams request (27), called with the match contest id and the match id. That returns the contest's teams in rank order with their points. I'll put all of them into the list as they come, treating a null data list as empty.

For display I'll reuse the basketball LeaderboardAdapter rather than bending ChooseTeamAdapter or writing a soccer copy. It already lays out a rank, the team name, a "Winning Zone" mark and points. It asks its owner for two things through overridable methods. For getTotalWinners I'll read the DATA2 long from the fragment arguments, defaulting to 0 when there are no arguments. Whether the contest detail screen actually passes the winner count as DATA2 still needs a look. For isSwitchAvailable I'll use the existing fixture check on the selected match.

The click handling changes with it. The old code told preview from switch by whether the tapped view was ll_preview, which belongs to the old adapter's layout. Now that every team in the contest is listed, the decision has to rest on whose team it is. A row is mine when its id is among the ids in joined_teams. If the match is a fixture and the team is mine, I start SwitchTeamActivity as before. Otherwise, including when the match model is missing, I show TeamPreviewDialog. The switch result path stays as it is.

The "of them yours" count can no longer be the list size, because the list now holds everyone. I'll count the ids in joined_teams instead. I need to be careful with an empty string: splitting "" on commas gives one empty element, which would report one team as mine. So the count has to be 0 when joined_teams is empty. The same empty element is harmless in the contains check, since no team id is an empty string. The class comment should say that the tab now ranks the contest's teams by points and marks the winners, and that a tap previews any team that cannot be switched.

The existing soccer contest-detail test has to expect rows in the new layout. Before the match, the leaderboard should show "#1", "Team 1", "Winning Zone" and "0 Pts" below "121 teams joined, 1 of them yours". After switching, "Team 2" should appear in place of "Team 1", and the line should still say one of them is mine. A new test should open a live contest from the Live tab through the match centre. Its leaderboard should then show the same counts and the first-ranked team with its real points, 409.25. That pins down both the ranking source and the points display.